Several Robolectric tests start MainActivity in their own ways. Some point the portal at a closed local port first, and one also resets the WifiController singleton. LocalApkLabelTest does neither. The result is that the main screen's update check and its Wi-Fi state can differ from test to test, depending on what ran before. Every test that opens the main screen should start it the same isolated way, from one shared place.

Today LocalFilesTest and MenuScreensTest each call AppUnifiedManager.getInstance().setIp("127.0.0.1:9") and then build MainActivity with Robolectric. WifiListTest has a public static startMain() that also clears WifiController's static "instance" field by reflection, so the controller binds to the current test's application. BackExitTest borrows that helper from the fragment package. LocalApkLabelTest builds the activity bare. A WifiController left over from an earlier test's application, or an update check aimed at a real portal, can leak into these tests. WifiListTest's helper is the most complete version, but it lives in a fragment test class and other tests reach across packages for it.

I'll move that helper as-is into LaunchTest, next to the existing launch helpers. Every caller, including WifiListTest itself, will then use LaunchTest.startMain(). I'll drop imports that are no longer needed, such as AppUnifiedManager and Robolectric here. MenuScreensTest's @Before has to declare throws Exception. The existing assertions stay the same. They should still pass with the shared startup, including the file list grouping here.